When a map's metadata lacks the template for the requested type, looking up tooltip or info HTML crashes the app with a null-pointer error. It should instead yield no HTML, the same as when no grid data is loaded, so such maps keep working.

In getHtmlUsingTemplate the template string for the given type can come out null when the map carries no template of that kind. The current code forces it with template!! before handing it to the Mustache compiler, so a missing template throws a NullPointerException instead of degrading gracefully. The function already returns String? and already returns null when no grid data is loaded, so callers presumably cope with null already. That makes returning null here the natural behaviour, rather than compiling an empty template or throwing a clearer exception.

I'll replace the forced unwrap with an elvis early return and extend the KDoc to say a missing template also gives null. The "n/a" default for unset variables and the null-to-empty-string handling stay as they are. Callers of this function probably still need a look to confirm they treat null as "show nothing". A test should load a map whose metadata lacks one template type and assert that asking for that type returns null without throwing, while a type that is present still renders.